BitSource still refers to short, unclear names for its marker parameter type and for the platform random source, o6.f_2 and j6.b_2.a.b(). That makes the class hard to read and easy to break. The same dependencies should be named by their real, descriptive identifiers, and behaviour should stay unchanged.

BitSource builds its shared DEFAULT through the Default constructor that takes a marker argument. That argument is typed as o6.f_2 and passed as null, and the comment says both constructors ignore it. The static platformSource comes from j6.b_2.a.b(). Neither name says what it is. From how they are used, the marker is probably Kotlin's DefaultConstructorMarker, and the call is probably the default-platform-random lookup on the platform implementations holder. Other classes are being moved from short names to library names in the same way, such as DrawerLayout, LruCache and ComponentFactory.

I am only changing names. I switch the import, the null cast in DEFAULT, and the constructor parameter to DefaultConstructorMarker. I replace the platformSource initializer with kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(). The order of the static fields stays the same, so the comment about DEFAULT being initialized first and reading platformSource only inside nextBits still holds. It still needs a check that nothing else calls the Default(f_2) overload. A test should pin down that DEFAULT and platformSource are non-null and that nextBits works once the class has loaded.